The XAdES verify panel no longer lines up with the rest of the desktop signer. The other panels, the localization interface, the PDF report writer and the validation result now use different names. The language-reload hook, the localized (Bulgarian) detailed-report call and the signer-certificate lookup are all affected, so the panel no longer builds against them. Its buttons also rely on a set of tiny forwarding listener classes. I want the verify panel consistent with its siblings and working end to end: load a signed file, validate it, open the signer certificate, save content, and produce the status and detailed PDF reports.

Today VerifyPanel wires its buttons through small listener classes. ForwardListener200 handles the content button and ForwardListener300 the detailed-report button. CommandListener and CommandListener2 handle the per-signature buttons built in the two loops over validationResult.getSignatures(). Each of these is constructed with the panel and presumably just calls back into it. The panel implements Localizable through relocalize(). It writes the Bulgarian detailed report with writeDetailedReportBg. openCertificate fetches the certificate with validationResult.getCertificate(signatureId). The sibling panels (PdfVerifyPanel, SignatureVerifierPanel, SignPanel) are all moving to reloadLanguage(), and PdfVerifyPanel and SignatureVerifierPanel are moving to getSignerCertificate. So the Localizable contract and SignatureInfo probably now expose only those names, and this panel has to follow.

For the listeners, I'd rather not rename four forwarding classes. Each one only relays an event to a method the panel already owns, so I'm replacing them with lambdas. The content button calls saveContent(), the report button calls saveDetailedReport(), and every signature button calls openCertificate(e.getActionCommand()). The action command is already set to the signature key, so reading it from the event keeps the per-button identity without capturing the loop variable. Both loops used different listener classes. As far as I can tell, both ended up opening the certificate for that key, so one lambda form serves both. I still need to confirm that saveContent and saveDetailedReport exist with those names and visibility. I also need to check whether the old listener classes are referenced anywhere else before deleting them.

The remaining edits are straight renames. relocalize becomes reloadLanguage, still delegating to loadMessages(). The Bulgarian branch calls writeLocalizedDetailedReport. It is still chosen only when LocaleProvider's language equals "bg" ignoring case, and it returns early; otherwise writeDetailedReport runs as before. openCertificate uses getSignerCertificate and otherwise keeps its temp-file logic. Any other caller of the old names in this package will need the same treatment.

A test should drive the panel as a user would. It should add a signed XAdES zip via addFile, run validateFile, and assert that validationResult is valid. It should check that the signer certificate returned for the first signature id matches the signing card's certificate, and that the content bytes contain the original XML. It should confirm that both the summary and localized detailed PDFs are non-empty. It should also check that a tampered signed XML fails validation, and that a non-XML file is rejected by addFile.